The tab-to-pager sync listener implements TabLayout.OnTabSelectedListener with methods named a, b and c, and reads the position through tab.c(). These names don't correspond to the listener interface, so the code is hard to read and probably won't bind to the real callbacks. The listener should use the interface's real callback and accessor names while keeping its behaviour the same.

Today the class overrides a, b and c. The intent is that a changes the pager with pager.setCurrentItem(tab.c()), and b and c do nothing. Those single letters are unclear. The interface's real methods are onTabSelected, onTabUnselected and onTabReselected, and the tab's index comes from getPosition(). I'll rename a to onTabSelected, b to onTabUnselected and c to onTabReselected, and call tab.getPosition(). I'll also update the Javadoc so it names the real methods instead of a() and tab.c(). The behaviour stays exactly as it is: only selection moves the pager, and reselecting does nothing.

Several sibling listeners have the same short-letter pattern. Those include ViewPagerTabListener, TabPagerSyncListener2 and TabPagerSyncListener, which uses the fully qualified android.support.design.widget.TabLayout. They need the same renaming so everything compiles against the real interface. A test should select a tab and check that the pager's current item equals that tab's position. It should also check that reselecting a tab leaves the current item unchanged.